The Shark configuration object is read through single-letter accessors such as b(), g(), E() and l(). Nobody can tell what a call site asks for. The configuration should expose descriptive names, for example for the background check, the default locale and the exception switch, so callers read clearly.

In this preferences class, each of getTemperaturePreference, getTimeFormatPreference and getUnitPreference first calls Shark.getConfiguration().b() and throws away the result. It then reads a stored string from preferences(), with a localized default that is computed on every call. The name b() says nothing. Other call sites follow b() with putting "isInBackground", so it is probably the background-state query. I rename it getInBackground throughout. The other accessors get names the same way: g() becomes getDefaultLocale, E() becomes isThrowExceptionEnabled, o().c() becomes traceLogger().logError, and the Kotlin URL provider uses property names such as envType and intlHost.

This is a pure rename. The call stays in place and its result is still discarded, so the stored-key lookup, the fallback behaviour and the return values should not change. The configuration type itself and every other caller have to move together, or the build breaks. I still need to check the remaining callers. The existing preference tests should pass unchanged. A test should pin down that a stored value still wins over the default.